Several methods on the business service interface have parameter names and Javadoc that do not match what they are given. The parameter-lookup and parameter-delete methods name their array `bizParamNames` and describe it as business parameter names, but it actually holds request types. `getBizConfigByBizRecordId` takes a second argument called `userRecordId` that is really a request type. Callers get misled about what to pass, so the names and docs should describe the real arguments.

In `BizService`, `getBizParamByBizId` and `deleteBizParamByBizId` take a `String[] bizParamNames`, documented as 业务配置参数名称 (business parameter names). Their DAO counterparts in `CfgBizParamDao` are being reworded at the same time to filter by request type instead of by parameter id. `getBizConfigByBizRecordId` names its second argument `userRecordId`, yet it carries a request type. The signatures are fine. Only the names and comments are wrong, and anyone writing a caller from the interface alone would pass the wrong thing.

I'll rename the arrays to `requestTypeArr` and the config argument to `reqType`, and update each `@param` to 请求类型. This matches the DAO wording, which is already changing to `requestTypeArr`. Types, order and return values stay the same, so binary and source callers keep compiling. The implementing class probably still uses the old names and should be renamed to match, and its bodies checked for anything that still treats the values as parameter names or user ids. Other interfaces in the project get similar renames alongside this one. Since behaviour doesn't change, there's nothing new to pin in a test beyond existing call sites still compiling.